The ad configuration manager writes its time windows as raw millisecond arithmetic. There is a two-hour cache check written as 2 * 3600 * 1000, twelve-hour refresh checks written as 12 * 3600 * 1000L, and a thirty-minute freshness check written as the bare number 1800000. It also builds default rate values with BigDecimal.valueOf(1L). These are hard to read, easy to get wrong, and inconsistent with each other. I want the durations and the unit default written so their meaning is obvious at a glance. Behaviour must not change: every threshold and default stays exactly as it is today.

The manager compares elapsed times against hand-built millisecond values in several places. When deciding whether to reuse a cached result, it checks that System.currentTimeMillis() minus cachedTime is under 2 * 3600 * 1000. shouldSample triggers fetchRemoteConfig when SystemClock.elapsedRealtime() minus lastLoadTime exceeds 12 * 3600 * 1000L. refreshIfExpired does the same twelve-hour check against lastRequestTime. The path that sets refreshingFlag accepts a cached config if its timestamp is younger than the bare literal 1800000. Nothing about the logic is broken. The problem is that a reader has to do arithmetic to know that 1800000 means thirty minutes, and the mix of int and long literals invites mistakes later.

Since this is Android code, I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS from android.text.format rather than define my own constants. Those are framework longs with exactly the values I need. A local constant set or TimeUnit.HOURS.toMillis would also work, but DateUtils reads naturally inline and adds only an import. The expressions become 2 * HOUR_IN_MILLIS, 12 * HOUR_IN_MILLIS and 30 * MINUTE_IN_MILLIS, so each threshold keeps its value and its comparison direction. The strict less-than checks on the cache paths and the strict greater-than checks on the refresh paths stay as they are.

There is one small type detail. 2 * 3600 * 1000 was int arithmetic, and now it becomes long. The value fits in an int either way, so the result is identical. The comparison operand was already widened to long against the long subtraction. The same holds for 1800000. The lastLoadTime >= 0 and lastTime == 0 || lastTime > 0 guards are untouched.

getRateBase and getRateMultiplier lazily default their fields with BigDecimal.valueOf(1L). BigDecimal.ONE has the same value and scale 0, so equals and compareTo behave the same. It also says "one" directly. Both return the field afterwards, so callers see no difference. Because BigDecimal is immutable, sharing the constant instance is fine, unless some code compares by identity, which I probably don't need to worry about but could grep for.

No other file needs to change, because the thresholds keep their values. A test should pin each boundary. A cache entry just under two hours old is reused, and one at two hours is not. An elapsed time of exactly twelve hours does not refresh, and just over does. A config timestamp just under thirty minutes old is accepted. It should also check that the rate getters return a value equal to one with scale 0 when their fields are unset.